The test harness's block-name helper hands back the key with a "Blocks." prefix baked in, so the config builder has to chop off the first seven characters to get the bare key it writes under the Blocks section. That magic offset also appears inside the helper's own separator check, which makes the code fragile and hard to read. The helper should return only the bare key (Stone, Red_Sand, …). The slot-count assertion should also report expected versus actual values when it fails, not just "false".

Right now switchKey starts its StringBuilder with "Blocks." and decides whether to put an underscore before each word by checking whether the length is greater than 7. That 7 is the length of the prefix. config then calls substring(7) on the result to strip the prefix back off before writing each block's line under "Blocks:". So the prefix is added only to be removed, and the same hidden constant is tied to it in two places. Any other callers that want the dotted path probably add the prefix themselves or need a look to confirm.

I'd rather have switchKey return just the bare key, which is the part the YAML actually uses. The builder then starts empty, the separator check becomes length greater than 0, and config uses the result directly. Keeping the prefix and introducing a named constant for its length is the other route the code suggests, but it keeps the pointless round trip. The edge cases still work. A single-word name like STONE yields "Stone" with no leading underscore, and RED_SAND yields "Red_Sand". The doc comment needs updating to say the key sits under Blocks rather than including it. I still have to check any other use of switchKey in the project for the old prefixed form.

Separately, the final check after the draw loop uses assertTrue with drawn.size() == 9. On failure that reports only false plus the message. Switching to assertEquals(9, drawn.size(), …) shows expected and actual directly, and the import changes to match.